The push notification receiver finishes by handing GCM a bare -1 result code, which hides the intent. It should report success using the standard Android result constant, so the code reads as intended. The sound handling in the same method can also be tightened slightly.

At the end of onReceive in MabPushNotificationReceiver, the broadcast result is set with setResultCode(-1) before returning, with a comment saying this tells GCM to clean up. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. Using the named constant states "success" directly and guards against someone later "fixing" the number to 0 or 1. The cost is one import of android.app.Activity in a BroadcastReceiver, which is the usual place that constant is taken from. Since the value is unchanged, behaviour toward GCM stays the same.

While I'm in the method, the sound branch parses the "sound" string into a temporary Uri and then passes it to mBuilder.setSound. I can inline that into a single call. Parsing still goes through Uri.parse, and it still only runs when msgJson has "sound". A test should check that the receiver still ends with result code RESULT_OK and that a payload with a sound URI still sets that sound on the notification.